The publish-jobs test suite does not check the goods-for-carriage flow, where a user in "I have goods" mode fills in a product name, a departure and a destination, attaches photos and publishes. A regression in that path goes unnoticed: the validation order and its prompts, the display text of the chosen locations, the saved region codes, and the order and storage of uploaded photos. I want an end-to-end test of this scenario that pins down the user-visible messages, what gets persisted, and the uploaded objects, so carriage posts keep working as the form code changes.

The existing tests in this class open a publish screen through helpers such as openPublish, type, click, chooseLocation, pickMedia and publishAndWait. They read the result back through PublishSupport.blogsOf, media and ossObject. None of them exercises PublishAcceptForCarriageActivity with the default goods mode, and that mode has its own required fields and two location pickers. I plan one more test, job25, built from the same helpers instead of a new harness, so it stays in line with the others.

The screen should open with btn_i_have_goods selected. Pressing confirm with an empty form should show the toasts in a fixed order: "请输入品名", then "请选择出发地", then "请选择目的地". I fill one field at a time between the presses so each prompt is checked on its own. The departure picker gets a full three-level choice and the destination only a province, which covers both display forms: "广东省 - 广州市 - 荔湾区" and plain "广东省". I expect these to map to 440103 and 440000. That mapping depends on the index order of the location data, so it probably needs a quick look at the data before I hard-code the codes. Before publishing, the test asserts that no blog exists yet, so none of the failed presses can have written anything.

For media, I pick items 1 then 2, and the comment describes this as photo B then A. The saved order should follow the pick order, so a png comes first and a jpg second. I check the stored OSS objects under the userId/blogId/ prefix. The png is checked by its plain id and the jpg by its _small variant, which probably reflects how thumbnails are kept for that format. I also assert blogType 3, the product name, and both the code and display fields for send and receive. No production code should need to change; only the test is added.